The register and forgot-password tests move on as soon as the backend has issued a verification code, before the app has handled the reply. The app's "code sent" toast can then show up late and replace the toast a later assertion expects, so these tests fail at random.

Right now both tests wait until `backend.auth.lastCode(phone)` is non-null. That only tells me the server has produced the code, not that the app has received the response. The app's own "验证码已发送至手机，请注意查收!" toast can still arrive after I type the password and tap register. When it does, `toast()` returns that message instead of "请输入验证码", and the assertion fails depending on timing. The forgot-password flow has the same race with whatever toast it checks later.

So I wait for the thing the app does last, which is that exact toast, with its full-width comma and "!". In the forgot-password test I still read `lastCode` after the wait. That is fine, because the toast only appears after the server replied, so the code exists by then. This relies on `toast()` reporting toasts for the current test's application. The utilcode re-init in `AppTest` probably matters for that.